On the crypto deposit screen, the payment network row loses its title. Once a network loads or the customer picks one, the network name replaces the row's label, so the customer sees a bare value with no indication of what it is. The row should keep its title and show the chosen network beside it, with both visible and neither covering the other. The picked network must still be the value carried into the crypto transfer screen and into the deposit request.

Right now `CryptoPaymentFragment` observes `selectedNetwork` and writes the network string into `paymentNetworkLayout.nameView`. That is the row's title view, so the title text is overwritten. The fragment then reads the same `nameView` text back in two places: when it navigates to `CryptoTransferFragment` through `toOpenCryptoTransfer`, and when it builds the deposit request's `network` field, trimmed. The row binding already has a `detailView`, which is probably meant to hold the value next to the title. I'll write the network there and leave `nameView` showing its own title. I prefer this to adding a new view or moving the title somewhere else, because the row already has a slot for a value.

Both read sites have to switch to `detailView`. If one still read `nameView`, the transfer screen or the request would receive the title string instead of the network. If `selectedNetwork` is null, `setText(null)` now clears only the detail and the title stays. Whether `detailView` actually sits to the right of the title in the layout, and is not hidden by default, still needs a look.

For the test, `cryptoDepositOffersNetworksAndShowsDepositAddress` should wait on `detailView` for the first and the picked network instead of `nameView`. After the pick, it should check that `nameView` still reads "payment_network_title". It should also check the geometry from `getLocationOnScreen`. Both views must be shown and have nonzero width and height. The title's right edge must be at or left of the network's left edge, and their vertical ranges must overlap, which pins down "side by side, not stacked or overlapping". The message should print sizes and positions so a failure can be diagnosed. This needs `assertTrue` imported.